XAPK unzip progress breaks on devices whose language uses a comma as the decimal separator, such as German or French. The percent is formatted and parsed back as a number, and this fails or comes out wrong. Progress should work the same under every locale.

In the unzip progress callback of XapkInstaller, the code builds a DecimalFormat("#.0") and uses it on the fraction unzipProgress / unzipSize. The comment beside it says the result, like ".3", is parsed back into a number. That format takes its symbols from the default locale. Under a comma-decimal locale it produces ",3", and parsing that with a dot-expecting parser, such as toFloat(), throws or returns the wrong value. So progress reporting depends on the device language.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the constructor. Then the formatted text always uses a dot, whatever the default locale is. That needs the DecimalFormatSymbols and Locale imports. I am leaving the "#.0" pattern and the later math alone. A test should set Locale.setDefault to something like Locale.GERMANY, send unzipProgress 300 and unzipSize 1000, and check that the formatted value is ".3" and the computed percent matches the US locale result.